When a choice is stored on the profile screen, the app should go to the login screen with nothing behind it to return to. Today the screen only hands its onBack callback to the view model. That gives no proper route to login, and the back stack still holds the old screens.

Right now ProfileScreen's LaunchedEffect, keyed on onBack, assigns onBack to viewModel.callback. Once a choice is stored, the view model calls that stored lambda to close the dialog. This has two problems. The view model keeps a reference to a UI lambda. It can also only go "back", and it cannot say where to go next. The flow should end at the login screen, with no earlier entry left on the stack.

I'll have the view model expose a navigation flow of destinations instead, and collect it inside the same LaunchedEffect(onBack). A new onBack then cancels the old collector and starts a new one. I'll take the navigator from LocalValveStackFlow.current. On LoginDestination I call replaceAll rather than push, because push would leave the profile entries behind login. I can also drop the now-unused Dialogs and resolveStringResource imports. The view model side needs a look: callback goes away, and navigation has to be a flow of destinations. A test should check that emitting LoginDestination leaves a stack that holds only login.